The scripted app-driving harness, which runs under Robolectric and takes actions from a file, a property or standard input, has no way to move a ViewPager2 to another page. Screens built on paged views therefore cannot be explored or captured from a script. I want an action that takes a pager's ID name and a page index and shows that page, just as a user swipe would. The usage comment should list it with the other actions.

Today the action loop splits each line on whitespace and dispatches on the first word. tap either clicks a view found through viewById or, when it has an index, calls tapItem on a RecyclerView. There are also click by text, type, back, wait, shot, grant/deny and pick. Nothing reaches a ViewPager2, so any page after the first cannot be reached. A real swipe gesture under Robolectric would mean building MotionEvents and hoping the pager's scroll logic settles in the paused looper, which is fragile. Calling setCurrentItem(index, true) on the pager does the same work through its public API and still runs the smooth-scroll path and the page-change callbacks the app probably listens to. I'll reuse viewById to find the view and cast with as? ViewPager2. If the lookup returns nothing or the view is not a pager, the line prints "no pager" and the run goes on, the same way tap reports a missing view.

Edge cases: a missing index makes parts[2] throw, and a non-numeric index makes toInt throw. I accept that for now, though I should check how the loop handles exceptions from other actions. An index past the end is probably clamped by the pager itself. I need to import ViewPager2 and add the action to the usage comment. A test should drive a screen with a pager and show that a later shot captures the chosen page.